The outgoing-documents screen for employees is unreliable when several actions overlap. Pulling to refresh, opening, sharing or deleting a document all start background loads that can run at the same moment and overwrite each other's results. The list can then show a half-built or wrong set of rows, and opening a document when the list is empty can crash the app. After a delete, if the connection drops before the response is handled, the list is not redrawn and shows stale rows. Loads should not interfere, the list should always match the latest result, and these crashes and stale views should stop.

Right now every task on this screen (GetDataTask, GetDataTaskShowDokument, GetDataTaskShareDokument, GetDataTaskDeleteDokument) is started with THREAD_POOL_EXECUTOR, so they can run in parallel. The comment at the refresh call already admits that they all write the same fields: rowItems, jsonObj and PDMobileConfigSQL. Worse, populateDokumente and deleteDocument replace this.rowItems with a fresh empty list at the start, on the background thread, and then add rows one at a time while parsing. The UI thread can read rowItems at any point in that window, through the adapter or the show-document path. A second refresh can also swap the list out from under a first one that is still adding rows.

The show-document path sets Activity_Pdf.itemErstelltAm from rowItems.get(0) as a default before searching for the matching id. If rowItems is empty, either because nothing came back or because another task has just reset it, that call throws. The default is only a fallback in any case, so an empty string is the honest value when no row matches.

My fix is to stop publishing a list that is still being built. Both parsing methods will fill a local list and then assign it once, at the end, to a new volatile field holding the loaded rows. The onPostExecute of the refresh task and of the delete task copy that field into rowItems on the UI thread just before setDokumenteText. That way rowItems only changes on the main thread, and the list it points to is never added to after it is handed over. Iterating it from the show-document code should then be safe, though I still need to check which thread that loop runs on. The rows are probably never changed after publication.

Local lists alone do not fix jsonObj and PDMobileConfigSQL, which are still shared instance fields that every task reassigns. I could add locking around each use or make those values local too, but they are spread across several methods. Switching every executeOnExecutor call here to SERIAL_EXECUTOR is the smallest change that stops the interleaving. The cost is that SERIAL_EXECUTOR is shared across the whole process, so a slow download delays any other AsyncTask queued behind it. For user-triggered actions on one screen that seems acceptable. I will rewrite the comment at the refresh call so it describes serial execution and names the new field.

The delete task's onPostExecute currently calls setDokumenteText only when getConnectivityStatus reports a connection. The rows parsed from the delete response are then never shown if the network drops in between. Since the data is already in hand, I will always publish it and redraw, and update the comment to match. A parse failure still publishes whatever rows were read before the exception, as it does today. That is left as it is, but it now reaches the screen as one complete assignment and never as a list that keeps changing while it is on screen.

Tests should cover these cases. Opening a document with an empty list gives an empty creation date and no crash. Two refreshes in quick succession leave rowItems equal to one complete result and never a mix of both. A delete whose response arrives while offline still redraws the list with the remaining documents. The swipe spinner stops in each case.